Two printer-configuration tests in the settings tests both open the printer's product list and pick a product the same way. Each clicks the list button, adds a product through the picker, searches by id, ticks id + "A", accepts, and waits for the chosen product to appear. The copied block makes the tests harder to read and means any change to the picker flow has to be made twice. I want that shared setup written once, so each test shows only what it actually checks: cancelling the list, or a save the server refuses. The tests' behaviour and assertions must not change.

Right now the cancel test and the refused-save test both start the same way on FrmConfigPrinter. They tap btn_configprinter_them and set ed_configprinter_mabophan to the id. Then they click btn_configprinter_danhsachmathang, take the latest dialog as the list, and press btn_danhsachchonin_them to open the picker. They idle the main looper, type the id into the picker's search EditTextWithDeleteButton, tick id + "A" in lv_dialogchooseproduct, and accept. Finally they wait until lv_danhsachchonin holds one row. Only after that do the tests differ: one checks that the exit button reads "Hủy", presses it, and expects an empty list and no printer products. The other resets ShadowAlertDialog and saves against a refused /printer_product/AddNew.

I'll move the part from opening the list through the wait into a private static helper, chooseProduct(screen, id), that returns the list Dialog. Returning the dialog is the smallest contract that works, because both callers look up their own views from it: lv_danhsachchonin, the exit button, and btn_danhsachchonin_luu. I'm leaving the "them" click and the mabophan text outside the helper. Both callers already do those themselves, and keeping them visible makes clear which department the product is being added to. This differs from refusedListJob in another test class, which clicks the add button and types the code inside the helper itself.

The waitFor inside the helper matters. Callers can rely on the list already holding the chosen row when the helper returns, so the refused-save test no longer needs its own wait. It still fetches the ListView for its later checks. The cancel test keeps its exit assertions just as they are now. I need to make sure the helper still uses ShadowDialog.getLatestDialog() at the same points, once for the list and once for the picker, because the order dialogs are created in decides which one it returns. The looper idle before typing into the picker also has to stay.

Nothing outside this file has to change, since the helper is private and the static helpers it calls, tickProduct and waitFor, are already used by both tests. The check is that both tests still pass unchanged. The cancel path must still leave zero rows and zero printerProducts(id). The refused save must still report the refusal through the alert dialog exactly as before.